In the curriculum mapping editor, a section can be given only a title. There is no way to attach any of the school's learning units to it. Each section should let the user pick a unit from the school's list, and the picked unit should then be listed under that section.

Right now the mapping edit screen builds each section from a title field plus a "Remove section" button. Nothing opens the school's learning units for a section, and a section's items are never shown. ActionHandler 21 probably starts the pick, and its result probably comes back through the saved state under a result key tied to the screen. So the screen needs three things. It needs an "Add learning unit n" button per section that invokes handler 21 with the index. It needs to read that result, clear it, and append the unit to the section at pendingLessonSectionIndex. Finally it needs to list each section's items beneath its title. The learning unit list itself can come from a shared helper, pulled out of the existing code that reads "api/learningunit" after a save, rather than a second copy of that parsing.

This screen test covers the picking flow. It stores two units on the server, adds two sections, picks "Geometry (MATH2)" for the second section, and checks that the unit appears right after the "Section 2" field. It should not end up under section 1. The check also confirms the page is still showing "Edit mapping".